The splash screen and the advert dialog each decide with a hard-coded "0" whether a tapped welcome advert opens a product page or an H5 page. The two places should use one shared, named definition, so the meaning of isDetail is clear and cannot drift apart between them.

In AdvertDialog, dispatchAdvertClick compares info?.isDetail against the literal "0" with TextUtils.equals. When they match, it builds a ProductDetailRequest from grmId, NICE_PRODUCT and killCode and calls Navigator.openGoodsInfo. Otherwise it opens the H5 page, but only if picPathUrl is non-empty and activity is not null. SplashActivity makes the same decision with its own "0" via info.isDetail == "0". A bare string like that hides its meaning, and changing it in one place and not the other would make the two entry points disagree without any warning.

I'll compare against BannerTypeEnum.DETAIL.type in both places. It sits in the enums package next to HomeClassifyEnum and WecomeAdvertEnum, which already name other such codes. Its DETAIL type probably equals "0", and I need to confirm that, because otherwise routing changes. The null handling stays the same: a null info or isDetail still falls to the H5 branch. A test should check that "0" opens the goods page and that any other value opens H5 only when picPathUrl is present.